The event listener interfaces carry names that say nothing about what they handle. The metadata listener is called RenditionVisitor, the pause listener is IndexVisitor, and so on. Tests and callers have to cast lambdas to these names, which makes registrations hard to read and easy to get wrong. Each listener type should be named after the event it receives, and its callback method should be named the same way.

Today MetaEvent.META maps to RenditionVisitor.class, and getEventClass returns a Class<? extends Visitor>. MetadataState walks its listeners as RenditionVisitor and calls visit(ConfigEvent). In this test, id3FramesInTheStreamBecomeAMetaEvent casts metas::add to RenditionVisitor so that addListener can take it. Nothing in that name points to metadata, so a reader has to know the mapping by heart. I'm replacing it with a MetaListener interface that has an onMeta(ConfigEvent) method. The base Visitor becomes EventListener, and EventFilter.addListener takes an EventListener.

I'm keeping a specific interface for each event rather than one generic listener. The dispatchers cast their listener sets to that exact type, and registration depends on the enum's event class. So only the names change. The dispatch shape stays the same. The other test files that use these listeners need the same renames, such as ErrorListener, PauseListener and SetupErrorListener, and the remaining Visitor subtypes probably do too. This test only needs the new import and cast. Its assertion about meta events arriving from ID3 frames stays the same and confirms that the renamed dispatch still delivers events.